The air-defence job tests leave several behaviours unchecked. The EW dome test only reads status text. It never confirms that GNSS jamming reaches the right radius or stops once power is cut. Nothing checks that the Stupor jammer shows its charge on the HUD while held and hides it on release. Nothing covers command posts sharing tracks: a post should show a threat seen only by a peer, and the post that sees the threat should sound its siren. The Pantsir test is also flaky because the grid can take longer to power it than the test waits.

In the Pantsir job test, the launcher gets 30 ticks before the test asserts `Powered` is 1. The grid can refuse the first draw from a consumer and take up to 40 ticks to grant it, so 30 ticks is not always enough. I'll raise the wait to 45 ticks and leave a comment with the reason. That is the smallest change that makes the assertion deterministic. I don't want to bypass the refusal, because that delay is the grid's real behaviour and the test should live with it.

The EW dome test only checks text today: the dome's status line and the comms info saying the enemy relay is jammed. That shows the dome believes it is on. It doesn't show what a missile or bomb would feel. `Jamming.strength(level, pos, side, Band.GNSS)` is the number guidance actually reads, so I'll query it directly for the AI side against the server overworld. The probes sit at 3036.5 and 3106.5 on x, at height 70. Full strength of 1 is expected inside 57.6, and 0 is expected beyond 96, which is the radius the status line reports.

The more important edge is power loss. I'll break the generator at 3004 first and wait 40 ticks, long enough for the dome to notice it lost power. Then I'll assert the near point reads 0. The other blocks are broken only after that assertion. The current cleanup breaks everything at once, so it can't show that power alone gates the jamming.

For the Stupor, the behaviour lives on the client HUD, so I'll drive a real frame. The helper builds `GuiGraphics` from the client's buffer source, calls `mc.gui.render` with `DeltaTracker.ONE`, and reads back the drawn text. That path includes the host's Gui and the `RenderGuiEvent.Post` overlays, so it exercises how the mod actually hooks in. Calling the overlay code by hand would bypass that. It depends on `GuiGraphics` exposing what it drew (`drawnText`), which needs a look in the host. While the Stupor is used, some entry should start with `hud.advancedwar.jamming[`. After release and 5 ticks, no entry should start with the key. I'll match by prefix so the test doesn't fix a charge value that depends on timing.

The command post test needs two powered posts 190 blocks apart, at z 4500 and 4690, each with a generator at x 3004. An enemy Tomahawk flies from z 4200 to 3800. At launch it is 490 blocks from the far post, beyond that post's 400-block radar, so if the far post's screen shows `scope.threats[1]` with a range of 490, the track must come from the peer. The siren is harder to observe, since sound isn't captured. I'll read the private `sirenCooldown` on the near post's `CommandPostBlockEntity` by reflection. A value over 200 means the siren was just triggered, and it was triggered at the post that sees the threat. The reflection is a little brittle, but adding a getter only for a test isn't worth it.

Cleanup matters because the host runs these jobs in one world. Each test works in its own coordinate range, and I'll break every block it placed. The command post test closes the screen and waits 200 ticks before breaking its blocks, which probably lets the missile finish its flight first. The scope text format and the jamming radii are tied to the current constants, so if those change, the assertions here are what should flag it.